The volume and disk map wizards look up their pages with bare numeric indexes such as 1 and 2. Which page each number means is not obvious, and the cast comments have to explain it. These lookups should refer to the layout page and the disk-selection page by name, so the code reads clearly and stays consistent across the wizards.

In the Linux logical volume wizard, getDDRWizSpecificArgSup calls getPanel(1) three times and casts each result to VolumeMapWizardLayoutPage. The first call checks whether the selected layout is 3, the striped layout. The other two read the stripe count into setColumns and the stripe size into setStripeWidth. A comment explains that panel 1 is the layout page. The same literal appears in the HP-UX, VxVM, SFW, SVM and AIX wizards and in VolMapWizBase. Index 2 serves as the disk-selection page in the Windows and ZFS wizards. The plan is to replace these literals with named page-index constants for pages one and two, probably shared through the common wizard base so every subclass sees the same name.

I am keeping the behaviour exactly the same. The constants must equal 1 and 2. The layout == 3 check stays a literal, because it is a layout code and not a page index. I also leave NUM_PANELS-1 alone. A test should confirm that a striped layout still sets the columns and stripe width, and that a concatenated layout leaves them untouched.